ActivityUtils, the shared helper for screens, imports the app's generated resource class from the com.renreria.voicerecorder.audiorecorder package only to look up a handful of label strings. The helpers should resolve those labels without that package-bound import, so they build wherever they are shared and the labels users see stay the same.

Today getThemeName picks R.string.channel_stereo or R.string.channel_mono depending on isStereo(). getTabStyleName reads "Screen_slide_animation" with a default of 1. A value of 0 gives R.string.no, 2 gives R.string.page_slide_zoom, and anything else gives R.string.page_slide_slide. Those R lookups are the only reason the file imports com.renreria.voicerecorder.audiorecorder.R. I'll pass the integer resource ids straight to getString and drop the import. I'm not adding a local constants holder, because that would just bring back a named dependency. The branch logic stays exactly as it is.

The risk is that plain ids only work if they match the current resource table. I need to check each number against the string it replaces, and recheck after any resource change. The same swap is going into the other files that used this import, such as SharePathTask and SettingsClickListener. A test should check every getTabStyleName branch (0, 2, the default 1, and an unexpected value) and both stereo states, asserting the exact label returned.